The ad rows in ChannelsAdapter2 hold their views through a binding class from the OneSignal outcomes package, com.onesignal.outcomes.data.a. It is an opaque type, and its fields are just b and c. This ties the adapter's layout binding to an unrelated third-party library and makes the ad container hard to read. The ad slot should use a binding type the app owns, with clear names. Ad loading must behave as it does now.

Today AdViewHolder in ChannelsAdapter2 builds its binding with com.onesignal.outcomes.data.a.c(itemView). In onBindViewHolder it passes binding.c, cast to FrameLayout, to AdManager.loadNativeAd together with a new ChannelAdCallback on every bind. Nothing ties that class to channel lists, and the name "c" says nothing about what the field holds. The same pattern appears in the other list adapters. CountriesAdapter also uses it for its country rows, through the b(itemView) factory and the b/c fields. So I am introducing a shared TwoViewBinding in the app's databinding package and moving every adapter onto it in the same change, not just this one.

TwoViewBinding keeps the same shape: two views, first and second, plus separate factories for the two layouts, bindAd and bindCountry. That lets the adapters change mechanically. Giving each layout its own generated binding class would also work, but that is a larger change, and a small shared type is enough for these two-view rows. I still need to confirm that bindAd looks up the same child as the old c(itemView). The FrameLayout cast on binding.second would throw ClassCastException if it resolved to the wrong view. Ad loading and the callback stay as they are, so a test should inflate the ad row layout, bind it, and check that binding.second is the FrameLayout container handed to loadNativeAd.